The wrong-password step of the login test is weak. It only waits for any toast other than "请先开通会员！" and checks nothing else. It should confirm that the app shows "账号或密码错误" and stays on the login screen, so a broken failure path cannot slip through.

The test logs in with "13800000002" and "nope". It then waits until shadowOf(wrong.getMainLooper()) is non-null and the latest ShadowToast text is non-null and not equal to "请先开通会员！". The looper check always passes. The negative condition accepts any other toast, including one left over from earlier in the test. So the test never proves that the credentials were rejected for the right reason, and never proves the activity did not finish.

I will wait for the exact expected text, "账号或密码错误". A helper named waitForToast is already used by the new RegTest, so it probably lives in ShopTestBase or needs adding there. That deserves a check. After the toast I will assert that wrong.isFinishing() is false, because a rejected login must not close the screen. This drops the last use of shadowOf, so its import goes and assertFalse comes in.